The view base class's naming is confusing. "Model" means a view's layout spec, yet views also hold real data models, and "loaded" doesn't say when the hook runs. Subclasses like the assignment advisor should follow clearer names for the spec accessor and the after-actors-exist hook.

The advisor view currently adds each advisor buff row to appliedBuffLayout by passing advisorBuffView.getModel(). It also overrides onLoaded to look up the "grantEffect" actor and hide it. Across View2 subclasses, getModel() returns a layout spec and not data. CityNpcView shows the clash plainly: getModel().width sits next to its own data field model.getWidth(). I am renaming the accessor to getSpec(), attachModel() to build(), and onLoaded to onActorsCreated. The new hook name says what it guarantees, which is that findActor can be used.

This is a pure rename, so behaviour stays the same. The rows still get a top margin of 0 for the first and 4 for later ones, and grantEffect is still hidden. Every subclass and call site has to move at once. The @Override annotations make any override still on the old name fail to compile, so none can be silently dropped. onModelAttached keeps its name. A check should confirm that grantEffect starts out invisible and the buff rows still lay out the same.